The profiling panel in the admin tool has several rough edges. When resetting the profiling history on the server fails, the error is only printed to the console, and the view is cleared anyway, so the user believes the history is gone when it is not. The view pane can also keep an untracked empty panel around, or fail to lay out properly after being swapped. Exported profiling XML is written in the platform's default encoding, which can corrupt non-ASCII text. The user should see a clear error on a failed reset, the view should stay consistent, and exports should be valid regardless of locale.

Right now, the block that removes `_currComponent` and adds a fresh `EmptyPanel` never assigns that panel to `_currComponent`. The comment even says so. When `resetViewPane(false)` runs next, it removes the old `_currComponent`, which is already detached, and the untracked `EmptyPanel` stays inside `_profilingPanel`. I am assigning the new empty panel to `_currComponent` before adding it, so the later swap removes it cleanly. In `resetViewPane` itself, the swap ends with only `repaint()`. Without a `validate()`, the new child may not get laid out, so I am adding `validate()` there, matching the other path.

For the server reset, the catch block calls `printStackTrace` and then carries on. The glass pane is hidden and the view is emptied as though the reset succeeded. I would rather stop on failure. In the catch I will hide the glass pane first, since it would otherwise stay up and block the UI once I return early. Then I keep the stack trace, show an `AdminToolErrorDialog` with a short message and the throwable, and return so the current view stays as it is. I considered clearing the view anyway and only adding a dialog. But showing a cleared view while the server still holds its history is exactly the mismatch I want to avoid. The method's comment needs updating to say the view is left unchanged.

The export builds an XML string and writes it with `FileWriter`, which uses the default charset. I am switching to an `OutputStreamWriter` over a `FileOutputStream` with "UTF-8". That needs two new imports. The XML header probably declares or assumes UTF-8, which I should check. Tests should pin down three things: a failed reset leaves the view intact and the glass pane hidden, repeated view swaps leave exactly one child in the panel, and an exported file containing non-ASCII names reads back correctly as UTF-8.